The composable lambda classes, RestartLambda among them, implement an unclearly named two-argument interface, J2.e_2, with an unclearly named method, j. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a standard two-argument function is expected, and their behaviour must stay the same.

RestartLambda captures its arguments, among them changed and kind. When called with a composer and a changed argument, it casts the composer to J.p_2 and computes the updated mask with J.d_2.U(this.changed | 1). It then replays either SectionContainer or RouteProgress, depending on kind. The class is correct, but it implements J2.e_2 and exposes its entry point as j. Any caller that works in terms of kotlin.jvm.functions.Function2 cannot take it as it stands. I am switching the class to implement Function2 and renaming j to invoke. The signature stays two Objects in and an Object out, so the body does not change. I am not adding an adapter around each instance, because that would mean wrapping objects at every call site.

The same switch is needed across all the sibling lambda classes, such as PreviewLambda, ListLambda, DetailLambda and LambdaHolder. Callers that invoke .j on these classes or store them as J2.e_2 probably need updating, and that needs a look. A test should call invoke on kind 10 and on kind 11. It should check that each kind reaches its target and returns Unit.INSTANCE.